The armor editor no longer fits the rest of the app. The armor model now uses new names for its pieces and skins, and the other editors have moved off our own image loader to Glide, so this screen no longer builds. Separately, picking a skin writes a second-layer file name with a stray space before ".png", which matches no real file. The armor editor should build against the current model, load images the same way the other editors do, and produce valid second-layer skin names.

Today the screen imports unnamed.ImageLoader and calls ImageLoader.with(this).load(armor.getSkinPath()) just before finish(). In the skin-selection handler it calls setFirstLayerSkin, setSecondLayerSkin, setPlate, setBoot and setLegging. The reworked Armor model exposes setSkin1 and setSkin2 for the two model skins, and setChestplate, setHelmet, setLeggings and setBoots for the pieces. It has no getSkinPath. The closest match is getSkin1, the first-layer image source. I use that rather than getPathSkin1, because the load takes the image source, not a catalog path, and probably only the source resolves to something Glide can load. ProjectileActivity and MobActivity already switched to Glide.with(this), so I follow them rather than keep a second loader that is on its way out.

The naming bug is in the targetId == 0 branch. The second layer uses replace(".png", "_2 .png"), which turns icon3.png into "skin3_2 .png". The first layer correctly gives skin3_1.png. I drop the space so both layers follow the same pattern. The replace("icon", "skin") still rewrites every "icon" in the name, as the existing comment says, and I leave that alone. Target ids 1 through 4 map one-to-one onto helmet, chestplate, leggings and boots. Any id outside 0 to 4 changes nothing.

Other callers of the old Armor accessors, such as the addon export code, probably need the same renames, and that still needs a look. A test should pin down that name icon3.png with targetId 0 yields skin3_1.png and skin3_2.png. It should also check that ids 1 to 4 each set only their own field.